The privacy dialog helper is harder to read than it should be. In the disagree-tips dialog, the variable holding the positive (agree) button is named as if it were the negative button, which contradicts the comment beside it. The link click handler uses an unclear intent variable name. View lookups in the privacy dialog carry explicit casts that add noise. I want these names to say what they hold and the redundant casts gone, so the next person doesn't misread which button gets tinted. Dialog behaviour, layout, links and colours must stay exactly as they are.

This class builds the privacy consent dialog and a follow-up "are you sure" dialog. In the follow-up, after `show()`, it fetches `DialogInterface.BUTTON_POSITIVE` and tints it with `com_ht_adsdk_blue`, but stores it in a variable called `negativeBtn`. The comment above correctly says the positive (agree) button is tinted, so code and comment disagree. Anyone skimming could easily "fix" the constant to `BUTTON_NEGATIVE` to match the name and silently recolour the wrong button. The real problem is the name, not the constant.

The fix is to rename that variable to `agreeButton`, which matches both the constant and the comment. I considered changing the constant instead, but the comment states the intent plainly and tinting the agree action blue is the sensible emphasis, so the name is what is wrong. In the same spirit, the intent in the `ClickableSpan.onClick` handler is called `oppointent`, which is unclear; plain `intent` reads fine. What it does stays the same: it starts `HTWebActivity` with the URL stored under the `Intent.ACTION_VIEW` extra key and suppresses the transition with `overridePendingTransition(0, 0)`.

The privacy dialog also casts every `window.findViewById(...)` result to `TextView` or `ImageView`. `Window.findViewById` has been generic since API 26, so the casts are redundant and can be dropped for the content view, cancel, agree, close and the choice image and text. This relies on the project compiling against SDK 26 or later; it probably does, but I still need to check the compile SDK setting before relying on type inference here. If it doesn't, the casts have to stay. A wrong ID/type pairing fails at runtime either way, so dropping the casts loses no safety.

Edge cases are the same as today. `getButton` only returns a button after `show()`, and the call order doesn't change. When `callback` is null, cancel and agree are hidden, the choice image goes invisible and the close button is shown and wired to `dismissDialog`. That branch keeps its logic and only loses a cast. `getResources().getColor` is deprecated but still works. Replacing it is a separate change I'll leave alone. All the renamed locals are confined to their methods, so nothing outside this class needs updating.

Because nothing should behave differently, a test should confirm exactly that. After the disagree-tips dialog is shown, the `BUTTON_POSITIVE` button's text colour should equal the blue resource. Tapping each span in the choice text should launch `HTWebActivity` with the matching privacy-policy or user-protocol URL under the `ACTION_VIEW` extra. With a null callback, the close button should be visible and the agree and cancel buttons gone.